The dual camera settings controller no longer builds. Its imports, the adapter methods it calls, one view-model getter and nearly every view binding it touches follow names that the rest of the app has moved away from: the adapter base class, the camera facing type, the lens adapter, the settings panels and the dual-picture guide overlays. The controller should compile against the current names and keep its behaviour. That behaviour covers choosing a dual mode, showing or hiding the second lens section and the guide overlays per orientation, and keeping lens selection in step between the portrait and landscape lists.

The controller drives two pairs of lens lists, one pair in the portrait settings panel and one in the landscape panel. It also drives the three dual-mode buttons (off, picture-in-picture, up-and-down) and the guide overlays on the preview. All of this is written against names that have since moved elsewhere. It imports BaseAdapter from a ui adapter package, CameraFacing from a cameraview types package and LensAdapter from a camera adapter package. It calls getItems, setItems and setLensSelectionListener on the adapters, reads viewModel.getFacings(), and reaches into binding.cameraSettings, binding.cameraSettingsLand and overlay views such as dualModeGuide and uadGuideLandTop. None of these resolve any more, so the file fails to compile.

The cause is a renaming across the app, not a logic fault. The other panel controllers in the same group have already had the same treatment. The beauty panel's adapters move into the ui.adapter2 package and use replaceItems. The panel base class now uses recordSetList and recordSetListLand for its containers. So I map every reference in this controller onto the current names and leave the control flow as it is. BaseAdapter now lives under devices.base, CameraFacing under cameraview.controls, and LensAdapter under ui.adapter2. The adapter calls become getData, replaceItems and setOnItemClickListener. The view model getter becomes getFacing. The panels are cameraSetting and cameraSettingLand. Inside them the lists are cameraLenListA and cameraLenListB, the second lens title is cameraLenB, its container is cameraLenBContainer, and the mode row is llDualMode. The overlays become dualPictureContainer and dualPictureContainerLand, with dualUadB and dualPipB in portrait and dualUadALand, dualUadBLand, dualPipALand and dualPipBLand in landscape. I still need to confirm each of these in the generated binding before relying on it.

One mapping is not one-to-one. The old panels had a separate second-lens divider, and I can't find an equivalent in the current layouts. For the OFF and dual-on branches I set only the title and the container. The title stays INVISIBLE in OFF, so its space is kept, and the container goes GONE. I update the comment to match. I could keep a divider call against some nearby view, but that would guess at the layout. Dropping it is more honest.

Some behaviour has to survive the renames exactly. When the camera list is rebuilt, the filtered list goes to the landscape or portrait adapter depending on getScreenOrientation() == 2. The selection is then re-applied through onFacingsChanged, so replaceItems does not leave a stale selected position. In selectFacings, when facings.length != 2, the first match in the primary adapter's data sets the same index on both lens adapters. The scroll helper still reads the layout manager of the portrait first lens list. It scrolls to pos + 1 on the last visible item and to pos - 1 on the first visible one, clamping at 0. The reveal path still enables only the portrait dual buttons.

I also have to check the listener wiring. setOnItemClickListener(this) only compiles if the controller implements the listener type the renamed adapter expects. That interface, and the click callback's signature, probably need a matching change in the class declaration or callback method. LensAdapter's constructor taking a context and an int should also be checked against its current form.

For tests, the first bar is a clean build. Beyond that, a test should pin down the visibility matrix. OFF hides both overlay containers, makes cameraLenB invisible and collapses cameraLenBContainer in both panels. UAD and PIP show the matching overlay pieces only while the panel is visible, split by orientation. Exactly one mode button is selected in each panel. Finally, after the camera list is replaced, both lens adapters should point at the index of the current facing.